The score board screens and list adapters are full of redundant code. There are casts of values that already have the right type, temporaries that are returned right away, and float casts of literals that are already promoted. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In LocalScoreBoard, the extras handling casts `extra.getInt("countOfDisks")` to int. `getInt` already returns an int, and `mInt_count_of_disks` is then cast to int again when passed to `selectDB`. Both casts do nothing, so I drop them. The spinner selection at `mInt_count_of_disks - 3` and the default branch, which sets 3 and selection 0, stay as they are.

The same kind of cleanup fits the sibling classes. In WorldScoreBoard I call `getIntent().getExtras()` directly and remove the now-unused Intent import. In ListAdapter and DBAdapter I return expressions directly instead of through locals, inline the DecimalFormat pattern, and write `/ 1000` instead of `/ (float) 1000`. That last change is only safe because the left operand is already cast to float, so the division stays floating-point and 8500 still formats as 8.5. A test should check that the formatted records are unchanged, that the ranking text stays 1-based, and that the disk count from extras still drives the spinner and the query.